On the grade entry screen, editing scores sometimes produces a wrong save. If a teacher changes a cell and then types the original value back (or clears it again), the earlier edit is still sent when saving. After a save and refresh, later edits can compare against a baseline that has already been overwritten. Score lists are also changed from background threads while the table uses them, which can cause intermittent crashes or lost edits. Pending changes should always reflect exactly what differs from the last saved data, and editing should be stable.

Right now three pieces of work touch the same score lists on different threads. The refresh after a save and the similar rebuild further down both subscribe on Schedulers.io(), so the rows are rebuilt off the main thread, and only the notifying happens on main. buildData goes further: it both subscribes and observes on io, so buildModifyData, which appends to and reads updateScores and the score lists, runs on a background thread. Meanwhile the adapter and the edit callbacks read and change these lists on the main thread. Nothing synchronises them, so a rebuild can overlap with a diff, and that fits the intermittent failures.

The simplest fix I trust is to keep all list changes on the main thread. I'll switch both rebuild observables to subscribeOn(AndroidSchedulers.mainThread()). I'll change buildData to observeOn the main thread, keeping subscribeOn io so the work is still deferred and runs after the current edit callback. The work is small list building, so running it on main is acceptable. I'll update the doc comments on refreshData and buildData, which currently promise the opposite. Adding locks around every list would be more invasive and easy to get wrong.

The second cause is aliasing. Where the rows are rebuilt, gradeInfo.setStudentScores overwrites the student scores in place. When gradeInfo is the same object as lastUpdateGradeInfo, that also overwrites the baseline used to decide what changed. Later diffs then compare against edited data and miss or invent changes. When the two references are identical, I'll deep-copy gradeInfo first with ListUtil.copyBySerialize on a singleton list, which means a new import. A shallow copy wouldn't help because the nested score objects would still be shared.

The third cause is in buildModifyData. It only acts when the typed value differs from the saved one; when the value matches again, it does nothing, so the earlier entry in updateScores stays. In that case I'll add an else branch. If subjectScore exists, it finds the map whose studentScoreId equals subjectScore.getStudentScoreId(), removes it, and breaks right away; the break keeps the removal inside the for-each safe. If the value is empty, I'll also call addNewScore with the empty string and the classStudentId. Probably this clears a pending new-score entry for a cell that never had a saved score, but I still need to check how addNewScore handles an empty value.

For tests I want several cases. Edit a saved score, then restore its value, and updateScores must no longer contain that studentScoreId. Enter a score in an empty cell, then clear it, and no new score should be pending. After a save and refresh, lastUpdateGradeInfo must keep its student scores when the grid is edited again. Rapid edits during a refresh must not crash, and updateScores should be consistent afterwards.